Leaving the editor should be decided by what the pages actually contain. Today it depends on a page asking to close the editor. Instead, the activity should finish when any page holds pro items the user has not bought. The existing page-count rule stays.

Right now the listener builds the flag i2. It starts at 1 when the list is larger than ApiEndpoints.maxPageCount and ad-free has not been purchased. A null list counts as within the limit. Then, if pagerAdapter and its fragments list are non-null and non-empty, it walks the fragments. If any EditorPageFragment reports shouldCloseEditor(), it sets i2 to 1 and stops at the first match. That ties the exit to a generic close request rather than to the real condition, which is a page using pro content that has not been paid for.

I am switching the check to StickerEditFragment and asking the page whether it uses pro features. That puts the decision in the page, which knows its own items. It keeps the same null and empty guards and the same early stop. I am also rewording the comment above the loop. The comment inside the loop still talks about a page "asking to close", so it needs a look. Other files probably have to gain or adjust the pro-feature query on StickerEditFragment, and callers of shouldCloseEditor() may need review. Tests should cover these cases:
- A sticker page with unbought pro items sets the flag.
- Pages without such items leave the flag at the page-count result.
- A null or empty fragments list skips the loop.